The stock list adapter can crash or show wrong results when contacts are loaded or cleared while a search filter runs. The filter reads the master list on a background thread while other code changes that list. Filtering should work on a stable view of the contacts, so that loading and searching at the same time is reliable.

Right now `clearObjects` and `setObjects` change `originalObjects` directly, and `ItemFilter`'s filtering method takes a plain reference to that same list and walks it. Filtering runs on a worker thread, while `setObjects` and `clearObjects` probably run on the main thread. So the list can be cleared or extended halfway through the loop. That can throw a concurrent modification error or give an inconsistent count. Passing a reference is not enough. I add a private lock object and guard the accesses to `originalObjects` in `clearObjects`, `setObjects` and the filter with it. The filter takes a snapshot copy inside the lock and then iterates the copy outside it, so the lock is held only for the copy and the main thread is not blocked for the whole filtering pass.

I could lock on `originalObjects` itself, but a dedicated final lock is clearer. `notifyDataSetChanged` stays outside the lock. Any other place that touches `originalObjects` still needs a look. A test should call `setObjects` and `clearObjects` repeatedly while filtering runs and assert that nothing throws.